This wrapper builds all its streams from the underlying view model using RxJava operators called by short, unclear names such as F5, i3, J1 and Y5. The names say nothing about what each stream does, so anyone reading, reviewing or debugging the wrapper has to work out each operator from its behaviour. The same names appear in other classes that compose streams. I want these calls written with the ordinary, descriptive operator names, so the stream composition can be read at a glance. What the wrapper emits and when must not change.

The wrapper keeps the current host view model in viewModelProperty. Nearly every observe method maps that property's stream onto a stream from the host through a mapper object. While there is no host, the mapper's fallback value is emitted instead. Each of these calls uses F5. From the comment, "switches to the stream of the current host whenever the host changes", F5 is clearly switchMap. The setup stream near the top takes getHomeApplianceViewModelObservable and applies J1, then i3 with PlaylistViewModelExtractor, then Y5 with NonNullViewModelCheck. If there is no model it falls back to Observable.just(null).

The behaviour is not wrong. The problem is that the operator names carry no meaning. I read J1 as distinctUntilChanged, i3 as map and Y5 with a predicate as takeUntil. F5 becomes switchMap in every observe method and in the command and action builders: the toggle, stop and alternate action, plus the start command paired with SecondaryActionMapper. The other classes touched in the same effort confirm this reading, because they use the same names with the same shapes. There, X5 taking a cancel observable is takeUntil, b2 is filter, v5 is subscribe, and the static V, U and L forms are combineLatest. So I am renaming, not rewriting. The mappers, the Func0 command lambdas and the fallback logic stay as they are.

I could replace the mapper objects with inline lambdas, or merge the many nearly identical switchMap calls into a helper. I am not doing that. The goal is readability with identical semantics, and mixing in a structural refactor would make it harder to confirm that nothing changed. The named mapper classes already document each stream's source and fallback, and the comments on observeProgramDuration and observeProgramTime refer to TextColorMapper and EntryCountMapper by name. Those comments stay accurate only if the mappers keep those names.

The delicate spot is takeUntil. RxJava 1 has two overloads: one takes another Observable as a stop signal, and one takes a predicate and passes items up to and including the first match. Y5 is the predicate form and X5 elsewhere is the observable form. Both now share one name, so I need to check that NonNullViewModelCheck really is a Func1 and that Kotlin resolves the call to the predicate overload. Otherwise the extractor stream would end on the wrong condition. switchMap also needs care. It unsubscribes from the previous host's stream when a new host arrives, and that is exactly what the old call did. So late emissions from an old host still cannot leak through.

Other classes still need a look. In the handler that opens an appliance, some map calls are still written as i3 with a trailing lambda and the eventBus calls as q. Whether to rename those too, and what q stands for, needs checking in the rest of the project before I touch them. Comments that mention the old names, like the one explaining Y5 in the registration form, should be reworded so they do not describe an operator that no longer appears in the code.

Tests should fix the behaviour rather than the names. When the host property is null, each observe method emits its mapper's fallback. When a host is set and then replaced, the output follows only the newest host. The setup stream ignores repeated identical view models and completes after the first item that NonNullViewModelCheck accepts. Command factories should do nothing when no host is present. The existing wrapper tests, if there are any, should pass unchanged, and that is the main evidence that this is a pure rename.